In HomeFragment, some local variables have meaningless names. The featured-content URL is held in a variable called `s`, and the video-views TextView in the row-building code is called `view1`. This makes the event handler and the row layout code hard to read and review. These names should say what they hold, and the fragment's behaviour should stay exactly as it is.

In `onEvent(ContentApiEvent)`, the expected featured endpoint for the current region is built into a final String named `s`. That string is logged under "Featured Api" and compared with `equalsIgnoreCase` against the arriving `url` to decide whether `buildSlider` runs. Next to `url`, a one-letter name hides which value is the expected one and which is the incoming one. The comparison reads much better once it is called `featuredUrl`. In the row-building method, the TextView found by `R.id.videoviews` is stored in `view1`, which sits among `title`, `line2` and `line3` and looks like a placeholder. I'm calling it `videoViews` so it matches its resource id.

This is a rename only. The URL string, the log messages, the case-insensitive match, and the null check on `result` all stay the same. I need to update every use of each variable inside its method, including any later assignments to `videoViews` that probably come further down the row loop, so nothing still points to the old names. Both are locals, so nothing outside these methods can depend on them. The project still needs to compile cleanly afterwards. No new test is needed. The existing behaviour of building the slider only when the region's featured URL arrives should stay as it is. The same readability clean-up is being done for the page-change listener parameters in the other home fragments.